The PDF report builder uses confusing names for two page-related values. The progress loop stores the 1-based page number in a variable called `Pg`. The two page-drawing methods, one portrait and one landscape, take a parameter called `PCount`. That name reads like a count of pages, but it is really the index of the last page. The portrait method even needs a comment to explain this. Readers who misread `PCount` as a total could add off-by-one errors around where the totals block appears. I want these names to say what the values mean, and the generated PDFs and progress text must stay exactly the same.

The caller computes `last_page` and walks `page` from 0 up to and including `last_page`. On each pass it sets `Common.PageCount` to a progress string built from the 1-based page number and `last_page + 1`, calls `document.newPage()`, and then calls `total_Data_display` or `total_Data_displayR`, passing `page` and `last_page`. Inside each drawer the last argument arrives as `PCount`. It is compared with `p` using `p == PCount` to decide whether to draw the closing line and totals or a continuation note.

The problem is naming, not behavior. `PCount` suggests "page count", but the value passed is `last_page`, a zero-based index. The portrait method already has a comment saying "PCount is the index of the last page", and that comment only exists because the name misleads. The landscape method has no such comment, so a reader there gets no help. `Pg` is just terse and capitalised like a type. It holds `page + 1`, the human-facing page number shown in the progress string.

I'll rename the parameter to `lastPage` in both drawers, because that matches the caller's `last_page` and the existing comment. I'll rename `Pg` to `pageNumber` in both loops. Another option is to change the argument so the parameter really is a count and compare with `p == count - 1`. I'm not doing that: it changes the call sites and the comparison, and it risks the very off-by-one error I'm trying to prevent. Renaming keeps every expression the same. The portrait comment gets updated to name `lastPage`, so it doesn't point at a name that no longer exists.

Both drawers are `private static`, so no other class can reference the parameter name. The local `Pg` is scoped to each loop body. Each rename covers the declaration plus the one or two uses inside that scope. Java parameter names don't affect signatures, so callers that pass positional arguments are unaffected. I don't need to touch `Common.PageCount`, the progress string format, `reccount`, or the `35`/`20` rows-per-page logic. I'll leave the other odd names alone, such as `from1`, `tSA`, `tPrm`, and `Empname`, to keep this change focused.

The edge cases are the ones the comparison already handles. When there is a single page, `last_page` is 0, and the totals must appear on page 0. On a multi-page report, the totals must appear only on the final page, and every earlier page gets the continuation path. The landscape path has an extra branch for the log report, which skips totals and matches both its underscore and space spellings. That branch sits inside the same `p == lastPage` block, so it must behave the same after the rename.

A test should generate both orientations for a one-page dataset and for a dataset that spans several pages. It should check that the totals block appears exactly once, on the last page. It should also check that `Common.PageCount` reads like "…<br>1/N" through "…<br>N/N", still 1-based. Comparing the PDF text output before and after the rename would confirm nothing changed.